Some REST failures crash the error handling instead of returning a proper error response. One case is an exception whose combined message is null. The other is the two-argument localized-message helper, which ignores its logCode flag. Errors should always produce a clean status object, and callers should get key logging when they ask for it.

When RestUtil builds an error response from an exception, it strips CR and LF from combinedMsg and then trims it. It does this without checking for null. An exception with no message, such as a bare NullPointerException, can probably leave combinedMsg null, so the handler throws its own NullPointerException instead of returning a status node. I will guard the cleanup with a null check and let createStatusObjNodeFromExceptionMsg receive the null as before. I will not substitute an empty string, because that would change what the helper receives. A test should call createResponseObjectNode("50071", new NullPointerException()) and check that STATUSCODE is "50071".

Separately, getLocalizedMessage(String, boolean) always passes false to CommonUtil, so logCode does nothing. It should forward logCode instead, and I will update its comment to match. Any callers that pass true will then start logging the key, which seems to be what they asked for.